Our stored MDBList account state keeps the key pair, the account name and the device code, but not the user id that GET /user returns. The list client keys its cache as "user:<id>", so after a restart, or whenever the state is read back, that id is gone until it is fetched again. I want the user id saved with the account and restored on load, alongside the name. It should be optional and left out when unknown. Account JSON already saved without it must still load as before, and an id with no name must not be lost.

Today MdbListAccountStateSerializer describes four optional elements: "apiKey", "apiSecret", "accountName" and "deviceCode". All four use a nullable StringSerializer. The decoder collects them into a four-slot String array and rejects any element index outside 0 to 3. It builds an AccountAuth only when both key halves are present, an MdbUser only when the name is present, and a DeviceCode when the code is present. The encoder writes each string slot when it is non-null or when the format asks for defaults. MdbUser itself carries only a name, so the stored state has nowhere to put a user id.

The list client needs that id to key its "user:<id>" cache. So MdbUser has to carry a nullable Long userId and the serializer has to keep it. I'll give MdbUser a two-argument constructor taking userId and name. The existing name-only constructor delegates to it with a null id, so current callers keep working. equals, hashCode and toString should include the id. The update applied after GET /user (kind 28) then builds an MdbUser from the answered id and the previous user's name. The key-pair update (kind 1) passes the stored user through unchanged. The user appears to live in a field named refreshedAt on MdbListAccountState. That name is unclear, but it is what the serializer reads when encoding.

In the serializer I'll add a fifth element, "userId", marked optional, and raise the descriptor's element count to 5. Its child serializer is a nullable LongSerializer. I could widen the String array and store the id as text, but that would write a quoted number and need parsing on the way back. A separate Long local decoded with LongSerializer keeps the JSON natural. The four string slots stay as they are. The index check widens to 4. Index 4 is handled before the string path and then skips to the next element.

The condition for building MdbUser also has to change. Today a user exists only if the name is set. With an id, a stored id and no name must still produce an MdbUser with a null name. Otherwise the id fetched for a user whose name was never stored would vanish on reload. So the user is built when either the name or the id is non-null. On encode, the id comes from the stored user when there is one and is otherwise null. It is written under the same rule as the strings: present when non-null, or when defaults are encoded.

Old stored JSON has no "userId" key. Because the element is optional, decoding leaves the id null and behaves exactly as before: the user is built from the name alone or not at all. An explicit "userId": null decodes to null as well. Signed-out states keep writing no user fields. The resets to signed-out in IntHolder2 drop the user entirely, so no id is carried over there. I still need to check any other place that constructs MdbUser or copies the account state, so the id is not dropped on the way.

A test should round-trip a state with both id and name, and a state with an id but no name; the second must come back with the id and a null name. Decoding four-field JSON from before must give the same state as today with a null id. Encoding with a null id must leave "userId" out, and an unknown element index must still throw UnknownFieldException.